The image-options setup helper is named "intImageUtil" in many activities, fragments and adapters. It reads like a typo for "init", which is misleading and makes it hard to search for. It should be renamed to read as an initializer everywhere it appears, with no change in behaviour.

In this fragment, intImageUtil is a private method. It builds the DisplayImageOptions, using defa_pic while loading and caching on disc, and stores them in the options field. It runs once, on the first inflate in onCreateView. The comment there notes that the loads in onResume and in helpHandler depend on options already being set. The only problem is the name: "int" looks like the integer type, not "initialize". I rename the method to initImageUtil and update its single call site. The position of the call does not change, so the ordering those loads rely on stays the same.

The same misspelled helper is in many other classes, including Person_Fans, Fragment1_Calendar, SayAdapter, Person_HomePage and Fragment3_Message. I rename each one and its callers so the whole codebase uses one name. Every copy is private, so nothing outside its own class can call it. A compile is enough to confirm the rename is complete. No behavioural test is needed, though a search for any leftover intImageUtil is still worth running.